Our binding classes set text through several in-house TextBindingAdapter classes that live in different packages (adapters, app.bindingadapters, app.adapters, BindingAdapters2). They should all use the standard androidx data binding text adapter, so text binding behaves the same everywhere and the duplicated helpers can go.

In ClubSuggestionBinding3, when the dirty flags share any bit with 0x3, the executeBindings path pushes modelCta into ctaText and modelTitle into titleText. It does this through TextBindingAdapter from the local adapters package. Other binding classes import a same-named class from app.bindingadapters or app.adapters, or use BindingAdapters2.TextBindingAdapter. So the same operation is spread across several copies that could drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter, and it probably already skips redundant updates. Pointing every caller at it is simpler than choosing one of our copies to keep.

For this file the work is only the import swap and the two calls; the dirty-flag condition stays as it is. ctaText and titleText have to be TextView subclasses, and the model values have to be CharSequence, for the library signature to fit; that still needs a look. The same switch goes into the sibling bindings. The old adapters can be deleted once nothing references them. A test should bind a model and check that both views show its title and cta, including null values.